The binding classes and fragments inflate layouts through com.sydato.android.ResourceIds instead of the standard generated resource class com.sydato.android.R. Every layout reference should point at R so that resource lookups follow the normal Android convention, consistently across the codebase.

Today ViewEmptyMessagesBinding imports com.sydato.android.ResourceIds and inflates ResourceIds.layout.view_empty_messages, unattached to the parent, then adds it only when attachToParent is true. Many sibling bindings and RssInfoFragment follow the same pattern. Some use a simple import and some spell out com.sydato.android.ResourceIds inline. I want all of them to reference com.sydato.android.R instead. That keeps layout ids on the standard generated class rather than a separate holder whose purpose is unclear.

The change is mechanical. In each file I swap the import, or the fully qualified prefix, from ResourceIds to R and leave the layout name the same. The inflate-then-attach logic stays untouched. I need to check that every layout name exists under R.layout, and I should search the project for any remaining ResourceIds references so nothing is left pointing at it. A compile is the main check. Inflating each binding in a smoke test would confirm the ids resolve to the expected layouts.